The paper list screens, and several other list and popup screens, are hard to read. They use bare `0` for "no color", and their locals carry unclear names such as `taId` and `taTitle` for a paper's id and name. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In PaperRListActivity the loop over the cursor reads column 0 into `taId` and column 1 into `taTitle`, then builds a `PaperItem` from them. Those names don't say they are a paper's id and name, so I'll rename them to `paperId` and `paperName`. The list view's cache color hint is set with a literal `0`. That is really "transparent", but a reader has to know that `0` is the all-zero ARGB value. I'll import `android.graphics.Color` and pass `Color.TRANSPARENT` instead.

`Color.TRANSPARENT` is the int 0, so rendering doesn't change. I could add a local constant, but the framework constant is clearer and is the usual choice. The same `setCacheColorHint(0)` call and similar `0`-as-transparent uses appear in PaperYListActivity, OrderActivity, CardAdapter and CommonUtils's popup background, so those get the same treatment to stay consistent. Nothing behavioural changes, so the only check is that the project compiles and the lists still look the same.